UTF8Decode in ConvertFont mangles characters outside the Basic Multilingual Plane. A four-byte UTF-8 sequence, such as an emoji or a rare CJK ideograph, comes out as one wrong 16-bit char because the high bits are dropped. Such code points should decode to the correct Java string, so text beyond U+FFFF survives the conversion intact.

Today the four-byte branch of UTF8Decode ORs every bit of the code point into the single char c, and then that char is appended. A char holds only 16 bits, so the bits placed at position 16 and above are lost, and anything from U+10000 upward turns into an unrelated BMP character. The existing comment admits this. Java strings represent these code points as a surrogate pair. So I gather the 21-bit value into a local int cp instead of into c. I append the high surrogate, 0xD800 plus ((cp - 0x10000) >> 10), straight to buff. Then I set c to the low surrogate, 0xDC00 plus (cp & 0x3FF), and the shared append at the end of the loop emits it.

This fits the loop's one-char-per-iteration shape with a single extra append, so it avoids restructuring the method around Character.toChars. I also update the method comment to say a four-byte sequence yields two chars. The branch still does not check for malformed input. A lead byte that decodes to a value at or below 0xFFFF would give nonsense, and a truncated sequence at the end of the range can still step i past max, as the existing caller-contract comment warns. Callers that assume one char per code point probably need a look. A test should decode F0 9F 98 80 to the pair D83D DE00. It should also decode U+10000 and U+10FFFF, and mixed one-, two- and three-byte text around a four-byte sequence, to make sure neighbouring chars are unchanged.